GET requests built through the request builder in OkHttpUtils should use the caller's URL exactly as given. Today the builder re-parses that URL and appends the collected params as query parameters. Params should only matter for POST, where they become the form body.

In `build()`, the POST branch sets the URL and attaches a `FormBody` built from `params`. The GET branch takes a different route. It runs the URL through `HttpUrl.get(url).newBuilder()`, adds every entry of `params` with `addQueryParameter`, and builds a new URL from that. So a GET never goes out with the caller's string unchanged. It depends on `HttpUrl` being able to parse the string, and it gets rebuilt with extra parameters. I'll set the URL once on the `Request.Builder`, together with the headers, before the branch. The POST branch then only attaches the form body, and the GET path needs no `HttpUrl` work at all, so that import goes.

The edge case is any params set on a GET: after this they are silently ignored. I still need to look through the callers for GETs that add params and expect them in the query string, and move those values into the URL. A test should check that a GET request's URL equals the string passed in, even when params were set. It should also check that a POST still carries the given URL and a form body with every param.